The view bindings look up their required child views through the project's own `unnamed.ViewFinder2` helper. The lookup should go through the standard AndroidX view-binding helper instead, so that every binding resolves its views the same way and the private helper no longer has to be kept.

This binding is inflated straight into the caller's parent. It looks up `button` and then `icon` among that parent's children with `ViewFinder2.findChildViewById` and breaks out of the `missingId` block on the first null. I want `androidx.viewbinding.ViewBindings.findChildViewById` to do this lookup instead. It is a drop-in swap: the ids, casts, lookup order and null handling all stay as they are, so the id reported for a missing view does not change.

Other bindings are moving to the same call. Some of them use `findViewByIdRecursive` today, and for those the new call may search a different scope. That needs a look per layout, but not here, because this file already uses a child lookup. I also have to make sure the viewbinding artifact is a dependency of this module. A test should inflate the layout and check that bind fills both fields. It should also check that a layout missing `button` fails naming that id, and that a layout with only `icon` missing names `icon`.